When a plan response arrives with an unrecognized period or gateway, the thrown error message does not show the offending value. It interpolates the wrong thing. The message should name the actual period or gateway string received, so that bad backend data can be diagnosed from logs.

In PlanResponse, the period mapping switches on period and the gateway mapping switches on gateway, and both throw InvalidPropertiesFormatException in the else branch. The message template uses '$this', which inside the data class is the whole PlanResponse. The error therefore prints the data class's generated toString rather than the single string that failed to match. That is noisy, and it hides which field was the problem. The fix is to interpolate the value that was actually tested, which is period in one branch and gateway in the other.

I am keeping the exception type and the surrounding wording unchanged, so anything that catches or matches on it behaves the same. Only the quoted value differs. The mapped values for "monthly", "annually", "android" and "iugu" are untouched. A test should feed an unknown period, such as "weekly", and an unknown gateway, and assert that the exception message contains that exact string in quotes.